The course details screen locates cached lecture videos and listens for the "show buy popup" broadcast using constants from ApiUrls. The other video screens (the cache list, the cache adapters, the download manager) are moving to one shared definition of the two video save directories and the broadcast action. If this screen keeps its own names, it can look in a different folder than the one the downloader writes to. It can also miss the broadcast entirely. Cached videos should play here and the buy popup should appear, consistently with the rest of the app.

When a section is marked downloaded (getSection_down_status equals "1"), HomeCourseDetailsAct builds a File from ApiUrls.VIDEO_DIR plus the section name and ".mp4". If that file doesn't exist, it falls back to ApiUrls.VIDEO_DIR_SECOND. In onResume it registers PopReceiver for ApiUrls.ACTION_SHOW_BUY_POP, and onReceive compares the action against the same constant. The problem is that every screen has its own ApiUrls name for what should be the same two folders. The downloaders in CacheDownloadAdapter and CacheManageFragment are being pointed at BcdStatic.savePathString2. The deleters and the cache player are being pointed at the savePathString/savePathString2 pair. This screen needs to read from exactly those locations.

I'll map VIDEO_DIR to BcdStatic.savePathString and VIDEO_DIR_SECOND to savePathString2. That keeps the primary-then-fallback order the same as CacheAdapter and PersonalCacheSectionAct. HomeMyCourseVideosAct checks them the other way round. Since a file lives in only one of the two, the order only affects which path is tried first, not the result. For the popup, I'll use BcdStatic.BROADCAST_ACTION for both the IntentFilter and the equality check in onReceive. If only one of them changes, the receiver either never fires or silently ignores the intent. I'll swap the import as well so ApiUrls no longer appears in this file.

What still needs a look is whoever sends the buy-popup broadcast. It has to send BROADCAST_ACTION too, or the popup never shows. I also need to confirm that savePathString and savePathString2 match the folders downloads actually land in. The string concatenation in setPath suggests savePathString2 ends with a separator. A test should download a section and open this screen to confirm playback starts from the cached file in either directory. A second test should fire the broadcast from its real sender and check that the popup appears.